The terms-and-conditions click handler in the conditions card reaches its analytics collaborators through an opaque `x_2` holder with meaningless fields (`b_4`, `c`) and unchecked casts. That makes the handler hard to read and fragile when those types move. The handler should use clearly named, typed analytics dependencies from the card item, with the same behaviour as today.

Today, when the conditions link is clicked, `ConditionsBinding` reads `item.analytics` as an `androidx.appcompat.widget.x_2`. It casts `b_4` to `TimedAllowlist` to set the "CONDITIONS" flag, and casts `c` to `AnalyticsControl` to mark the `TERMS_AND_CONDITIONS` screen. It then navigates through `item.navigator`. Both casts depend on field names that say nothing and on concrete types, so any reshuffle breaks them at runtime. The surrounding code is moving the same way: the base card binding now imports `conditions.CardItem`, and the menu adapter replaces `x_2` with `AdapterMenuHeaderBinding`.

I will give `CardItem` a nested `Analytics` type with named fields, `preferencesRepository` and `consentRepository`, and call them directly. That drops the imports of `AnalyticsControl` and `TimedAllowlist`, and `AnalyticsScreen` now comes from `app.analytics`. I am not restructuring the handler. The null check on `item`, the order of setting the flag and then the screen before navigating, and the navigator uninitialized check all stay as they are. I still need to check how `CardItem.Analytics` is built at every call site and confirm that `onStatusChanged` has the same meaning as `setAnalyticsScreen`. A test should click the link and check three things: the flag is set to true, the screen change is recorded with `TERMS_AND_CONDITIONS` and true, and navigation happens afterwards.